Across the screens, painter resources are loaded through a helper whose name, `I3.a_2.M`, says nothing about what it does. The same goes for the other shared UI helpers in that holder: the spacer, the lazy column and the completion screen. Anyone reading a composable such as the animated icon content has to guess that the call loads a drawable. I want these calls to go through a clearly named, shared UI utility so the screens read plainly. Rendering should not change at all.

In AnimatedIconContent, each of the four variants starts by calling `I3.a_2.M(2131165377, p2, 0)` to get the icon painter, with `p2` being the composer handed to the lambda. Other call sites use the same obscure holder for other helpers: `a0` for a small spacer, `d` for a lazy column and `g` for the completion screen. The name gives the reader no hint of what happens, and the helpers are scattered under an unclear class. I am routing all of these through a single `AppUiUtils` class in `app.ui.util`, with descriptive names such as `loadPainterResource`. I am not just renaming in place, because the old holder's name carries no meaning either.

In this Kotlin file `p2` comes in as an untyped parameter. It is probably `Any?` from `Function3`. I cast it to `ComposerImpl` at each call so it matches the new helper's parameter type. The cast is the edge case to watch. If the runtime composer is not a `runtime.ComposerImpl`, it throws where the old call did not, so I need to confirm that the actual composer type matches. The arguments stay the same: resource id 2131165377, with 0 as the changed flags. The description text, the modifiers and the `D2.a_2.P` wrapper in variants 1 and 3 also stay the same.

The Java callers change the same way: the box content, the cards, the home tiles, the reminder body, the drawer utilities and the home screen lambda. Any call site I miss would still compile against the old holder, so I should search for all the remaining `I3.a_2` references. A test should render each variant and the affected screens and confirm the same painter and layout appear, with no class-cast failure.